This helpers class relies on runtime support classes whose names are unreadable: null checks go through `k_2.e`/`k_2.d`, the binary search compares through `k_2.g`, lambdas return `o_2`, and the float vector converter is fetched with `f_2.a`. No one can tell what these calls do without tracing them. Neighbouring UI files are moving to the standard Kotlin runtime names. This file should do the same, so that null checks, integer comparison, the unit return type and the float companion are recognisable at a glance. Behaviour must not change.

Today many public helpers start with `k_2.e(x, "name")`. The comment in the brush-background helper says these calls throw on a null receiver or shape before the modifier is built, so `k_2.e` is a parameter null check. `k_2.d` is used the same way on values that come back from calls, such as the joined string in `joinToText` and the resolved string in the resource lookup. `k_2.g` supplies the three-way comparison in the binary search over packed entries. `f_2.a` is what `k1_2.e` receives to produce the float converter, both in the spring factory and in `animateFloatValue`. `o_2` is the unit type in the signature of `build`. The names themselves are unclear. Their roles, though, line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.compare`, `FloatCompanionObject.INSTANCE` and `kotlin.Unit`.

The need is readability and consistency. The sibling setting and radio-group files already use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this file keeps the old aliases, the codebase carries two vocabularies for the same operations. I will write `Intrinsics` calls fully qualified, as the other files do. I will import only `kotlin.Unit` and `FloatCompanionObject`, replacing the imports of `n9.o_2`, `z9.f_2` and `z9.k_2`. I considered keeping the aliases and adding explanatory comments, or wrapping them in local helpers with readable names. Both leave an extra layer that adds nothing when the standard runtime already names these operations.

Behaviour has to stay identical, so I check each mapping against its use. In the binary search the result is only tested with `comparison < 0`, with an else branch for the rest. `Intrinsics.compare` on two ints gives a sign-correct result, so the search bounds move exactly as before. The null checks keep their parameter names ("<this>", "shape", "prefix", "postfix", "truncated", "offset", "easing", "animation", "repeatMode"), so any failure message still names the same argument. The expression check in `joinToText` keeps its literal message text, including the ellipsis character and the embedded newline.

One spot is odd. The resource-string helper passes `message` as the second argument of the expression check, and in one branch that variable is set to the string itself. I am swapping only the callee there and leaving the arguments and the surrounding flow alone. This change is about naming, not logic.

The signature of `build` changes its lambda type to `y9.l_2<? super j0_2.b_2<T>, Unit>`. Callers must therefore supply lambdas typed against `kotlin.Unit`, and lambdas that returned `o_2.a` must now return `Unit.INSTANCE`. The radio-group file's item selector already does this and now extends `kotlin.jvm.internal.Lambda`. Other callers of `build` probably need the same treatment, and I still need to go through them before building. The other obscure imports in this file, such as `k1_2`, `u0_2` and `v0_2`, stay as they are, since only the runtime-support references are in scope.

A test should pin down that behaviour is unchanged. Passing null as the modifier to `background` or `applyAlpha` should raise the same kind of exception as before, before any modifier is built. The binary search should return the same positions for a packed array with hits and misses at both ends. `animateFloatValue` should return the same float for a known spring and endpoints. `joinToText` should produce the same text with its defaults, with a limit and with the truncation marker. `build` should still invoke its init block exactly once on a fresh builder.